Several serializers, including the one for LiveRunOut and those for Rsvp, RsvpPatch and PlanMailOut, handle free-form JSON values through a helper type and serializer whose names (c7.a0_2, c7.c0_2.a) say nothing about what they are. Anyone reading or calling these models can't tell that `run`, `answers`, `limits` or `usage` are plain JSON objects. These fields should be typed and serialized as the standard kotlinx JSON object, so they are clear to read and work directly with other JSON code. What goes over the wire must not change.

In LiveRunOutSerializer, `run` is element 0. It is declared in the child serializer array as a nullable form of c7.c0_2.a, with LiveStageSerializer next to it for `stage`. On decode, `run` is read with decodeNullableSerializableElement using c7.c0_2.a and sets bit 0 of the mask. It is then cast to c7.a0_2 and passed to the LiveRunOut constructor. On encode, `run` is read into a local of type c7.a0_2 and is written only if shouldEncodeElementDefault says so or it is non-null. The serializer is named in three places (child array, decode, encode) and the type in two (the cast and the local). All five have to move together, or the descriptor and the read/write paths will disagree.

I will point each of these at JsonObjectSerializer.INSTANCE and JsonObject directly. I could keep c7.c0_2.a and only rename it, but then every model would still depend on an unclear middleman, and every `run` field would still carry a type nobody recognises. The field declarations in LiveRunOut and the other models probably need the same type change; I still need to check that. The same edit also has to be made in RsvpPatchSerializer (answers, index 24), RsvpSerializer (answers, index 32, whose default check builds a fresh JSON object around q5.u_2.d) and PlanMailOutSerializer (limits and usage).

I need to confirm that c7.c0_2.a wrote plain JSON objects with nothing extra, so the wire format really stays the same. I also need to check whether any of these models is encoded with a non-JSON format, because JsonObjectSerializer only works with a JSON encoder or decoder. Tests should round-trip LiveRunOut with `run` both null and populated. They should confirm a null `run` is left out of the output, and that input with only `stage` decodes with `run` null. For Rsvp, a test should check that an empty `answers` is still treated as the default and left out.